When the stored payment cards cannot be fetched on the payment form, the loading spinner keeps spinning and the user gets no explanation. Also, if building the card list fails, a PUT is still sent and can overwrite the cards saved on the server. Show a clear failure message instead, and never send a broken list.

Right now, in ePaymentFormActivity, the error listener of the stored-card request only logs through VolleyLog. The spinner stays visible and nothing tells the user what went wrong. I'll hide the spinner in onErrorResponse and show a long Toast with the same Danish wording used elsewhere ("Hentning af betalingskort mislykkes. Tjek din internetforbindelse og prøv igen."). A Toast fits here because the form stays usable: the user can still pay with a new card.

In the method that builds jsonarr for the PUT, the JSONException and NullPointerException handlers only log or swallow the error, and then the JsonArrayRequest goes out anyway. That means an empty or partial array can replace the server's stored cards. Both handlers should return before the request is queued. This matches the "send nothing on parse failure" behaviour being adopted in the edit and settings screens.

I still need to check whether the null case comes from the card list never having loaded. The new test should cover that flow. The card list fails to load, the backend comes back, and the server already holds card 4711. The user then remembers a new card and completes payment. The test should confirm the form returns RESULT_OK and that 4711 is still first on the server afterwards.